When the device does not provide a WifiP2pManager, the interconnection screen still tries to initialize a Wi-Fi P2P channel through it and crashes with a null pointer exception. It should log the missing manager and stop setting up P2P rather than crash.

Right now the code asks for the system service, assigns wifiP2pManager only if the result is a WifiP2pManager, and logs "wifiP2pManager is exist". Then it calls this.wifiP2pManager.initialize regardless. The comment above that call even says it runs when no manager came back, which is the bug: on hardware or emulators without Wi-Fi Direct, getSystemService can return null or another type, so the field stays null and initialize throws.

I'll add an else branch that logs "wifiP2pManager is null" with LogUtil.error and returns early, matching how the following channel-null check already logs an error. I'll also rewrite the comment so it says the call is only reached with a non-null manager. I still need to check whether code after this method assumes the manager or channel exists. A test should stub getSystemService to return null and assert that initialize is never reached and nothing crashes.